On the monitoring view for a graduate batch, the male "surplus standby" figure is wrong. It always equals the total number of male spare beds, when it should be the count of male spare beds that are still empty. The female figure already shows the empty count, so the two sexes are reported inconsistently and administrators misjudge how much reserve capacity is left.

Several student-based allocation lookups also fail with errors when the student record or its allocation batch cannot be found. They should instead return an empty or default result.

In the monitoring method, spareresService.countByBatchId fills a SpareresVO. Right now setMaleSurplusStandby receives getMaleSpareBeds(), the same value passed to setMaleStandbyResources, while the female side correctly uses getFemaleSpareEmptyBeds(). The cause is simply that there is no male empty-bed count to read. SpareresVO has femaleSpareEmptyBeds but no male counterpart, and countByBatchId copies only the two totals from baseMapper.spareresCount. So I need to add maleSpareEmptyBeds to SpareresVO. countByBatchId must copy both the male and female empty counts, because today even the female one apparently isn't copied across. Then the monitoring code can call getMaleSpareEmptyBeds(). The spareresCount mapper query probably needs a look to confirm it actually selects the male empty-bed column under that property name. If it doesn't, the new field will silently stay null.

Separately, a few methods dereference student lookups without checks. The room/bed listing method calls vo.getBatchId() and vo.getSex() right after queryNewStudentById. It also passes graduateBatch into getPresortVO unguarded. I'll guard each step. A missing student leads to a null batch, and a null batch leads to a fresh PresortVO with a null sex. The existing null-targetLevel handling then continues as before, so the caller gets a list rather than an exception. I'm not returning early there, because the method still builds a list from roomVO.

In the auto-presort path, queryStudentInfoListByStuId can return null. The vo.getBedId() == null check gets a vo != null guard, which skips the block entirely for unknown students. In the path that already checks vo and its batchId, getBatchByStudent may still return null. An early return of R.data(list) with the empty list matches what that method returns when no allocation applies.

Tests should cover several cases. The male surplus standby value must reflect empty male spare beds and differ from the total when some beds are occupied. The female value must now be populated by countByBatchId. Each guarded method should return an empty or default result, not throw, when the student or the batch lookup yields null.